The activity and the bottom sheet for picking a city each observe the view model's events themselves and forward "last page reached", "no city found" and "no internet connection" to the shared city list controller. This wiring is duplicated word for word in both hosts and is easy to get out of sync. Handling these events should belong to the city list itself, so both hosts only create and start it.

Right now CityListController exposes onLastPageReached and onNoCityFound as package-private methods. SelectCityActivity and SelectCityBottomSheet each keep a controller field. Each subscribes to viewModel.getViewModelEvents() with its own lifecycle owner and maps ON_LAST_PAGE_REACHED to the first method. Either ON_NO_CITY_FOUND or NO_INTERNET_CONNECTION goes to the second. The controller already gets the view model and an owner in its constructor, and start() already observes getRecentCities with that owner. So the duplicated subscription belongs inside start(), next to the other observers. I'm moving the same event mapping there, using the owner the controller was given. For the bottom sheet that stays the view lifecycle owner, so its lifecycle scoping is unchanged.

Once start() handles events, the two handler methods can become private. Both hosts then drop their controller field and the ViewModelEventsEnum import, and they just construct the controller and call start(). I need to register the event observer inside start() and not in the constructor, so nothing is observed before the host asks for it. A test should pin three things. ON_LAST_PAGE_REACHED shows the "no city found" view only when the cities adapter is empty. Both no-city and no-internet events always show it. Both set lastPage so paging stops.